Layout code in this project builds its alignments and arrangements through a project-local `Alignments` holder instead of the standard Compose API. This drifts from the framework and makes the code harder to follow. The wanted outcome: defaulted popup alignment resolves to top-start straight through Compose's own `Alignment` API.

In PopupUtils, when `defaultAlignment` is nonzero, the composable sets `alignment` to `Alignments.TOP_START`, a local constant holder. The comment states the intent: a defaulted alignment resolves to top-start. Compose already exposes that value as `Alignment.Companion.getTopStart()`. So I import `androidx.compose.ui.Alignment` and read the value from there. The other files in this same migration use the same accessor for top-start, center, start and center-vertically, which keeps everything consistent. The surrounding dirty-flag check and the `remember` logic stay as they are.

I am not removing `Alignments` in this file. Other callers may still depend on it, and that needs a check before it can go. The behaviour to protect is simple. A test should confirm that a popup called with a defaulted alignment still lands at the top-start position. It should also confirm that an explicit alignment is passed through unchanged.